Result codes in this GUID auth check are written as bare 200 and 500 literals, and the same numbers are repeated across the network and async task code. Success and failure should be expressed through a single shared definition, so that these meanings stay consistent and clear throughout the project.

ConnectCheckGUIDAuth sets the result code on its ResponseEntry in three places. It writes 500 when connectServerEntry is null. It writes 200 when the response string equals "OK". Any other response gets 500. These numbers are app-level success and failure markers that callers and converters compare against, and other tasks and converters hard-code the same pair. I'm moving every one of them to shared constants in com.weltabex.common, SUCCESS_CODE and FAIL_CODE in ResponseCode. That way there is a single source of the values, and a reader sees the intent rather than a magic number.

This is a pure rename of values. The constants have to keep the numeric values 200 and 500, because HttpConection also compares raw HTTP status codes against them, and converters check `!= SUCCESS_CODE`. The catch blocks for URISyntaxException and the others stay as they are. A test should check that an "OK" response still produces 200, that any other body or a null server entry produces 500, and that ResponseCode defines exactly those values.